The base navigation fragment is hard to read and fragile. Its host-capability checks use interface names that say nothing about what the activity can do; one named after a fragment is actually implemented by the activity. The host's current-fragment lookup and the data bundle it hands out have names that don't match their roles. Popping the back stack to a tag goes through an unclearly named internal fragment-manager call and helper class instead of the supported public API. The wanted outcome is code whose names say what each check and accessor means, and back-stack popping that uses the documented fragment-manager API with unchanged behaviour.

Today `NavigableFragment` checks whether its hosting activity is a `ClickHandler` in `navigateBack`, `navigateToWithTag` and `popBackStackTo`. If it is, it casts to `SingleFragmentActivity` and calls `handleBack`, `showFragmentWithTag`, or looks up `getCurrentFragment` before popping. `getPresenter` does the same with `ContractFragment` and reads the host's `presenter` field as a `Bundle2`. None of these names fit. `ClickHandler` marks an activity that can navigate back and forth. `ContractFragment` is an activity capability, not a fragment. `presenter` is a bundle of data, not a presenter. I want to rename them to `BackNavigable`, `ProgressCapable`, `findContentFragment` and `dataCarrier`, so the checks read as what they test.

The more substantive part is in `popBackStackTo`. It builds `new Z_2(fragmentManager, s, -1, 0)` and passes it to `fragmentManager.v(..., false)`. The names are unclear. As far as I can tell it enqueues a pop to the entry named `s`, with id -1 and flags 0, and without allowing state loss. The public `FragmentManager.popBackStack(String name, int flags)` expresses the same thing. With flags 0 it pops down to the named entry without removing it, asynchronously, and state loss isn't allowed. So `popBackStack(s, 0)` should keep behaviour while dropping the dependency on an internal method and helper class. That also lets me remove the `Z_2` import. I'll double-check the library version to confirm that `popBackStack(name, flags)` builds the same kind of pop operation, so nothing changes.

I'm not going to do a broader refactor, such as collapsing the two-step cast (interface then `SingleFragmentActivity`) into one. The goal is clarity and a supported API, not a new navigation design. I'll keep the local variable names `clickhandler` and `contractfragment`, the `AppUtils.getCallerMethodName()` calls, and the overall control flow exactly as they are. The doc comments that mention the interfaces by name need updating to match.

Edge cases. If the host doesn't implement the interface, each method stays a no-op, and `getPresenter` returns null. If `s` is null, `popBackStack(null, 0)` pops only the top entry, which I believe matches what the old operation did with a null name. If `s` isn't on the stack, nothing is popped. If the call happens after the host saved its state, the pop will still refuse because state loss isn't allowed, the same as before. The keyboard-hiding step still runs against whatever fragment the host reports as current, which may not be this one. That step only changes in which host method it calls.

Other code has to change with this. The two interfaces need renaming, along with every activity that implements them. `SingleFragmentActivity` needs `getCurrentFragment` renamed to `findContentFragment` and `presenter` renamed to `dataCarrier`, and every other caller of those members must follow. I'll search the project for remaining references, including any that check `instanceof ClickHandler` or `ContractFragment` elsewhere.

For tests, I'd host a `NavigableFragment` in a `SingleFragmentActivity` that implements both interfaces. One test adds several tagged back-stack entries, calls `popBackStackTo` with a middle tag, executes pending transactions, and asserts that the named entry is now on top and not removed. Another confirms the current fragment's keyboard is hidden first. Others check that all three navigation methods do nothing under a plain `FragmentActivity`. Finally, `getPresenter` should return the host's bundle when the interface is implemented and null otherwise, including when the fragment is detached.